The photo-frame model class is called PhotoFrame2. That name says nothing about what it is, and it sits right next to the unrelated PhotoFrame class. It should get a descriptive name that marks it as the theme or resource photo-frame entry. This makes downloader, importer and theme-store code easier to read. Behavior must not change.

In this callback, after the downloaded photoframe directory is copied into place, the code loops over manifest.photoFrames as PhotoFrame2 objects and hands each one to IapThemeStore.savePhotoFrame. The class is a SortableItem2 parsed from theme XML, and buildFrameInfo turns it into the runtime PhotoFrame. Having PhotoFrame and PhotoFrame2 next to each other, as in RootView's imports, invites confusion. So I'm renaming it to ThemePhotoFrame rather than adding a wrapper or alias, because a plain rename keeps one type and one meaning.

The rename has to reach every user at once, or the build breaks. That includes the class and its constructor, ResourceManifest.photoFrames, both parsers, ResourceImportTask, the savePhotoFrame signature, the theme-manager maps and accessors, the preview view and the panel adapter. Here it is just the import and the loop variable. Nothing should change at runtime, including the SharedPreferences name, so a clean compile plus the existing import flow is the check.